The enum that marks whether an interface method is a plain execute call or a feature setter is named CallType2. The name says nothing and is easy to mix up with the separate CallType enum used by the call target resolver. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now IfMethod holds a CallType2 that defaults to EXECUTE. CLUIOMInterface sets it to SET when the method's "call" attribute matches SET_ATTR, and the extractor sets it to SET when the method name is "set". Many places branch on it. In CallTargetResolverImpl, one lookup matches EXECUTE methods by index and another matches SET methods by index. The abstract CallTargetResolver also has a different CallType with METHOD and PSEUDO_METHOD, and it maps SET onto PSEUDO_METHOD. Having CallType and CallType2 sitting next to each other is exactly what confuses readers. So I am renaming the enum to MethodCallType, which says what it classifies, instead of merging it into CallType. The two enums describe different things.

This is a pure rename. The constants stay EXECUTE and SET, and no comparison logic changes. Every user has to switch: the resolvers, the extractor, OMLCommand, OMLtoLUA, MethodSignature, IfMethod, IfInterface and CLUIOMInterface. Javadoc references such as @see also need updating. I will grep for any remaining CallType2 uses, for example in Polish comments. Existing tests for SET versus EXECUTE lookup by index should pass unchanged. The real check is that the code compiles with no CallType2 references left.